The Compose preview content classes for the vertical infinite list open their keyed remember groups through a helper from an unrelated Material internal package. That package has nothing to do with our UI code and is not meant for outside callers. These classes should call the Compose runtime directly, with no dependency on that package, and work as before.

Right now two of the keyed remember slots in VerticalInfinitePreviewWithButtonContent go through t_2.g(composer, key). The item-content slot and the empty-content slot both do this. According to the comments at other call sites, this call opens a replace group under the key and returns the composer's remembered value. The class then compares that value against Composer.Companion.getEmpty() and stores a new lambda when the slot is empty. The helper's name is unclear, and it ties a feature file to an internal class of another library. I will inline its two steps, composer.startReplaceGroup(key) followed by composer.rememberedValue(), and remove the import. I am not adding a local wrapper, because that would just recreate the same indirection.

The group keys must stay exactly -541055132 and -540993212. Each group opened here must still be closed later exactly as it is now, or the slot table will go out of balance. The same pattern appears in the spinner, chooser, MFA and verify-email screens, so I will change those as well.

A test should render the preview twice and check two things: the remembered lambdas stay the same instances across recomposition, and the group structure stays balanced.